The side-scrolling stages have no automated coverage. Jumping onto platforms, walls, enemy contact and attacks, pit falls costing lives, losing the stage and clearing stages 20 and 21 can break silently. Tests that play these stages like a player and check the stage's state are wanted.

GameScene keeps the stage's live state in private fields: the player Character, the enemies array, the lives count and the pauseAfterHit flag. A test in the same package that drives the game with key presses cannot see where the player stands, whether an enemy slot has been cleared, how many lives remain or whether the post-hit card is showing. I will make just those four fields package-private rather than add getters. Getters would grow the class's surface for tests only, and tests also need to reposition the player and compare enemy positions directly. The other fields stay private.

In initStage I will also drop the direct GameScreen2.panelBounds.setBounds call before setPanelOrigin. I expect setPanelOrigin already sets the panel to the level's width, so the call is redundant, but the 220 height it passed still needs checking. Tests should pin down: landing at 160 on the platform and 200 on the floor; a wall stopping the player at 1360 minus halfWidth; a touch costing health and attacks clearing enemies[1]; a pit fall dropping lives with pauseAfterHit set; and a full run opening the next stage.